In the gyroscope rotation handler, the block that fills the optional `applied` array with the degrees turned about x, y and z is dead weight, because every caller passes null. I want it gone, and the doc comment should say plainly that `applied` is not read.

Today handleGyroscopeRotation rotates the 4x4 column-major matrix at offset by the pending rotation, capped at maxDegrees per call. It builds mRotation with Matrix.setRotateM using -turn about sx, sy, z, multiplies it into the matrix and copies the result back. After that, if applied is not null, it scales sx, sy and z, converted to degrees, by turn/degrees and writes them into applied. Every caller passes null, so that branch never runs and only adds noise.

I am removing the write-back and changing the doc comment to say callers pass null and the argument is not read. I am keeping the parameter in the signature, because dropping it would mean touching every call site. That is a larger change and probably belongs with the other files changing alongside this one, which I still need to check. The matrix update itself stays as it is. A test should pin down that the matrix at offset still gets the same rotation, and that a non-null applied array is left untouched.